The department edit screen duplicates most of the department add screen. It has its own copy of the round department picture, the spring animation that plays when the picture is pressed, the change/delete-picture dialog, the action bar font setup, and the silent push that tells the school's devices a department was added or removed. The two copies can drift apart, so a fix to the picture or push behaviour in one screen is easily missed in the other. The edit screen should reuse the add screen's picture, spring and push behaviour and keep only what is specific to editing or removing.

The add-department fragment already holds everything the edit screen repeats. Its fields cover the picture state: mImgBytes, mParseImage, mDeletePicBool and mImageRelLay. It keeps a Handler, the Typeface loaded in setActionBar, the school name, and a SuperDepartmentAddViewModel. It drives a rebound spring through createSprings and onSpringTouch, opens the picture dialog through setVisibilityOnImageDialog, and sends the silent push through sendPushFunction. All of these are private today. The edit fragment therefore has no access to them and carries its own copies of the bitmap rounding, spring classes, installation query and push constants.

I'll make the edit fragment extend the add fragment instead of Fragment. Then it can drop the duplicated imports, SILENT_PUSH and FROM, and call the inherited members. For that I widen the shared members from private to protected. Those are mInFragment, mImgBytes, mParseImage, mDeletePicBool, mHandler, mTf, mSchoolName, mImageRelLay and mViewModel, plus the five methods. Everything the subclass does not touch stays private, including mRoundedBmp, mProgActionButton, mDialogFrag, mDepPObject, the spring system, mDepartmentImageSpring and the add-only callbacks. That keeps the surface the subclass can disturb as small as possible.

I considered pulling the shared code out into a helper class or a new abstract base. That would mean moving the spring listener, the push building and the picture state out of a working fragment and re-wiring both screens. Inheritance from the add screen needs only visibility changes on one side and deletions on the other, and the add screen's behaviour stays exactly as it is. I could also widen visibility to package-private, but protected matches intent, though in Java it also opens the members to the rest of the package.

The risky parts are lifecycle and overrides. The add fragment's onCreate, onCreateView, onAttach and dialog result handling will now run for the subclass unless it overrides them. I still need to check that the edit fragment's overrides call super where the shared state gets initialized, such as mHandler, mTf and createSprings, and that it skips add-only work. The dialog request codes differ between the screens, and setVisibilityOnImageDialog targets the current fragment, so results should still arrive at the edit screen. The push is sent with the add screen's "from" value now, so I should confirm the receiving side treats add and remove the same way. mSchoolName must be set before sendPushFunction runs in the edit flow. The add fragment's listener interfaces may also demand that the host activity implement them for the subclass too, which needs a look.

A test should open the edit screen for a seeded department and check three things. It should press and release the picture and see the change/delete dialog. It should save a picture change and see the push go out. It should remove the department and see the result returned with false. Alongside that, the existing add-department flow should still save and push unchanged.